DialogManager has two ways to post a notice: addNotice, which only forwards to showNotice, and showNotice itself. The duplicate entry point is confusing and should be dropped so there is one notice API, without changing the auto-fight toggle messages.

In BattleScreen, the "<r>auto" command handler checks the character at index 8. When it is '1', the handler sets Game.autoFight to true, posts "<msg>开始自动战斗", and resets menuIndex, targetMode and the selection. Otherwise it clears autoFight and posts "<msg>自动战斗已经关闭". Both messages go through Game.dialog.addNotice. That method only calls showNotice. showNotice stores the notice and sets noticeEnd to frameCount + 60 + textWidth / 2. I want to delete the wrapper. Keeping it as a deprecated alias would leave the two names in place, which is the confusion I'm removing.

Calling showNotice directly behaves exactly the same, so timing and text don't change. After the delete, any other addNotice callers in the project won't compile. I'll search for them and switch each one. A test should toggle auto-fight both ways and check that Game.autoFight flips, the matching notice text is stored, and the expiry frame matches the formula.